Opening an English assignment result screen currently always marks the report as read, even when a student just views a handed-in assignment from its list row. Only opening the report to check it, as a push notification does, should mark it read. Viewing it from the row should leave readFlag unchanged.

Right now requestResult in TTZSGGEnglishTimuResultActivity always calls markReportRead on the feed service with mAssignmentId before it loads anything. So every path that opens the screen flips readFlag to 1, including a student just tapping a handed-in row (status 2). The activity already has mToSetChecked, which probably comes from the "toSetChecked" extra. The push path sets it to true and the row sets it to false. I plan to branch on it early in requestResult: when it is false, skip the mark call and go straight to requestContent. The other option is to drop the flag at the call sites and stop launching from rows, but that would touch more code and keep the rule in several places.

The existing test opens the result from the row and asserts readFlag is 1. I will change it so that after "100%" appears, readFlag is still 0. Then I will open the same intent again with toSetChecked set to true, wait for "100%", and assert readFlag is 1. This checks both branches and confirms the content still loads when the mark call is skipped.